The charge editing screen passes bare integers as activity request and result codes: 19 when the user cancels, 20 when a charge is saved, and 2, 9 and 96 when it opens the text editors, the location picker and the multi-select list. It also checks the returned codes 4, 11 and 97 the same way. These numbers have to match values used elsewhere, and nothing ties them together, so they can drift apart unnoticed. The screen should use the app's shared named codes instead, with no change in how it behaves.

Today the screen calls setResult(19) in two places: the negative button of its dialog and onClose. Both then call finish and proceedUdfTransition. After a successful save it calls setResult(20). It launches SingleLineEdit and MultiLineEdit with request code 2, SingleItemWithSearchPicker with 9, and MultiSelectListScreen with 96. In onActivityResult it only handles a return when the request code is 2, 9 or 96 and the result code is 4, 11 or 97. Only then does it read the selected row back from ActivityDataManager.getSelectedPosition().

The trouble is that these numbers form a contract with other classes. The editors and pickers have to send back exactly 4, 11 or 97, and whatever opened this screen has to read 19 and 20 as cancel and OK. Nothing in the code connects those ends. Someone who renumbers a code in a picker, or reuses 96 for another launch, breaks this screen without any warning, and the failure is quiet: onActivityResult just skips the update.

ActivityDataManager already holds the selected position that this screen and its pickers share, and it already defines named codes. Among them are REQUEST_CODE_EDIT_TEXT, REQUEST_CODE_PICKLIST_SELECT, REQUEST_CODE_PICKLIST_MULTI_SELECT, the matching OK and DONE result codes, and RESULT_CODE_EDIT_CHARGE_OK and RESULT_CODE_EDIT_CHARGE_CANCEL. So I'll point every literal at those. I could instead declare private constants inside this class. That would name the numbers, but it would still copy the values and leave them unlinked to the screens that send or receive them, which is the actual problem. Using the shared definitions means one place decides each value.

The risk is a quiet behaviour change if any shared constant differs from the literal it replaces. Before swapping, I need to confirm each pairing. The edit-text request must be 2 and its OK result 4. The single picklist request must be 9 and its result 11. The multi-select request must be 96 and its done result 97. The edit-charge cancel must be 19 and its OK 20. Both the single-line and the multi-line editor share the edit-text request code, so they must keep sharing one constant. The check in onActivityResult still accepts any of the three result codes with any of the three request codes. I'm keeping that loose matching exactly as it is and not tightening it now.

No other file needs to change, as long as the constants exist with those values. The screen that launches this one, and the editors and pickers, would probably benefit from the same treatment if they still use literals, but that is separate work. The comments in onActivityResult and on onClose still quote 2, 9, 96 and 19. They stay correct only because the values don't change, and they are worth updating later so they don't go stale.

A test should pin down that the named constants equal the old numbers, so a future renumbering is caught. It should check that cancelling through the dialog or onClose finishes with the cancel code, and that saving finishes with the OK code. It should also call onActivityResult with each request and result pairing the launches produce, and confirm that the selected position is read and applied. A non-matching code should leave the rows untouched.